SavedStateViewModelFactory casts the map entries it looks up to a project-specific provider type. Because of this, ViewModel provider maps built with standard `javax.inject` providers can't be used. The factory should accept standard providers so it works with the shared injection abstraction.

Right now SavedStateViewModelFactory builds a fresh ViewModelFactory on every call, using that call's SavedStateHandle. It resolves a ViewModelFactoryProvider component through ComponentResolver and looks up the factory map by modelClass.getName(). The value it gets back is cast to providers.InstanceProvider. That cast ties this factory to our in-house provider type. The map is probably being populated with plain javax.inject.Provider instances elsewhere, and those would fail the cast or force an adapter layer. Casting to Provider<?> is the smallest move and matches the standard contract, so I'd rather do that than wrap every entry in InstanceProvider.

The null check after the lookup stays as it is. Null still means the class was routed here by name but has no provider in the map. Whatever call follows the lookup has to use Provider.get(), so I need to check that it matches the standard method. Other files that put entries into the map or reference InstanceProvider need a look too. A test should confirm that a registered ViewModel class resolves through a javax.inject.Provider and gets its own handle on each call. It should also confirm that an unregistered class still takes the null path.